The heartbeat interval grows past its configured maximum. With the defaults it goes from 570 to 630 seconds, above the 600-second cap, before being pulled back. Heartbeats should never be scheduled beyond the maximum, because the connection can be dropped in that gap.

In HeartBeat.increaseHeart the `curHeart >= maxHeart` check runs before the step is added. From 570, the else branch records 570 as successHeart and then sets curHeart to 570 + step, which is 630. Only the next call notices the overshoot and settles on maxHeart. I want to keep the check-then-grow shape and the DETECT_TYPE_MAX handling as they are, so I just clamp the grown value with `Math.min(curHeart + step, maxHeart)`. Rewriting the comparison would also change when successHeart is recorded. The stale comment describing the overshoot also needs to go.

While I'm here, the timeout check compares an elapsed time in milliseconds, measured against markTime, with curHeart, which is in seconds. That makes it fire almost at once, so I convert curHeart with TimeUnit.SECONDS.toMillis. The test should drive six answered heartbeats and pin the exact sequence 330, 390, 450, 510, 570, 600, so that the last step being capped at 600 is asserted.